The page indicator still builds its ring background and its inner disc through the older `imageFactory.shapes` helpers on the assets object. The other UI classes are moving to the shared builder's label factory. The indicator should draw the same way through that factory, so that shape creation has one place to live.

Today `PageIndicator` makes a tinted outline circle with `shapes.circle().radius(bigSize / 2).border(4)` and wraps a disc of `smallSize` in an `AlignedLayerAlt` inset to `smallSize - 6`. That inset leaves the visible ring the comment describes. Other screens, such as `UiFactory` and `PhotoViewer`, now reach round drawables through `game.assets.builder.labelFactory`. So this class is one of the callers still tied to the older path. I will switch the ring to a `newStyle()` configured with `setUniformPadding(bigSize / 2)` and `setFillTransparent(4)`. I will switch the disc to `createDrawable(smallSize, color)`.

The tint, the `smallSize - 6` sizing and the `h` markers around `track` stay as they are. The thing to check is whether the new style actually draws a hollow ring 4 pixels thick at the same radius. A visual or snapshot test should pin down the outer ring size and the 6-pixel gap between the ring and the inner disc.